In `MiscJUtils`, the `NONE` branch of `getBlock()` casts the dry-dirt block state to `class_2680` even though the expression is probably already that type. The cast adds noise and may cause a redundant-cast warning. The branch should read as plainly as its sibling cases and keep returning the same state.

In `getBlock()`, the `NONE` case takes `getDefaultState()` of the `DRY_DIRT` block from `ModBlocks.INSTANCE` and calls `method_11657` with `DryDirt.Companion.getDIST()` and 27. It then casts the result to `class_2680` and assigns it to `ret`, which is already declared as `class_2680`. The `COARSE_DIRT_OR_SANDY` branch assigns `method_9564()` with no cast at all. That suggests the state-returning calls already produce `class_2680`, so the cast adds nothing and probably only draws a redundant-cast warning.

I still need to confirm that `method_11657` is declared to return `class_2680` and not a more general type. If it returned something wider, dropping the cast would break compilation. Assuming it does return `class_2680`, removing the cast does not change behaviour: the same block state with distance 27 comes back, and the other branches are untouched. There is nothing new worth testing. A compile check, plus confirming that `NONE` still yields dry dirt at distance 27, is enough.